This click listener, which handles the grid-colour toggle, the background reset and the paging of topic and sub-topic cards, still depends on the project's own helper types. These are a generic holder, list and array utilities, a palette seed and a local letter-icon shape, plus its own names for several activity, binding and preference members. Those helpers are being retired in favour of the Kotlin standard library and the letter-icon library's public API, so the listener no longer fits the screens it drives. It should work against the current APIs and keep each screen's behaviour. The reset-background action should style the button that was tapped.

Today the listener switches on its mode and drives a different activity in each case. The grid-colour case reads a preference through `getGridColorsEnabled2`, stores the dialog text in an `ActionHolder` and hands that holder to `GridColorListener`. The reset-background case reaches `settingsActivity.binding`. It bolds `headerText` using `referenceText`'s typeface, clears the background by calling the preference's delegate directly with `delegatedProperties[0]`, and reports through `showMessageDialog`. The paging cases slice the item lists with `ListUtils.take`/`drop`, compare sections and categories with `Checks.getEquals`, and configure each `LetterIconView` through the members `f`, `p` and `b`, whose names are unclear. They also choose a colour with `ArrayUtils.pickColor(colors, Palette.DEFAULT_SEED)`.

The need comes from the surrounding code moving on. The sibling listeners and the activities are switching to `VideoListPage`, `CollectionsKt`, `ArraysKt`, `Random` and the library's `Shape`. `SettingsActivity` now exposes its binding as `b` and offers `showMessage`. So this file has to line up, or it stops compiling. I plan to use `ObjectRef` for the shared dialog text, `CollectionsKt.take`/`drop` for slicing, and `Checks.areEqual` for comparisons. I'll call `setLetter`, `setShape(Shape.ROUNDED_SQUARE)` and `setShapeColor` on the icons, and `ArraysKt.random(colors, Random.Default)` for the colour. For preferences I'll go through `isGridColorsEnabled` and `setBackground("")` and stop reaching into the delegate machinery. The typed setter keeps the storage detail inside `AppPreferences`.

I could keep thin local wrappers named like the old helpers, but that preserves exactly the indirection being removed. The other listeners are already calling the stdlib directly, so matching them keeps the codebase consistent. The icon library's named setters also say what they do, which `f` and `b` did not.

Some behaviour shifts and needs care. The old colour call passed a seed constant, so it probably produced a stable choice. `Random.Default` picks afresh on each page turn, so card colours may differ when the user pages back and forth. I accept that because it matches how the sibling screens now colour cards. `ArraysKt.random` throws on an empty array, so `R.array.common_colors` must stay non-empty. On reset I'll apply the bold-italic style (3) to `restoreDefaultBg` using its own typeface, so the tapped control shows the feedback. The null check still throws `throwUninitialized("b")`, which now matches the field's real name. `setShape` followed by `invalidate()` should still redraw the sub-topic icon. I'll keep that order and keep the index-overflow guards unchanged.

Other things have to move with this. `GridColorListener` receives the text holder, so its constructor and its reads must switch to `ObjectRef` and `.element`. That still needs a look, along with any other holder users. `SettingsActivity`'s field rename and `showMessage`, and `AppPreferences`' new accessor and setter, all need to be in place. The imports of the retired `app.ui`, `app.util` and `app.common` helpers go away here, and I should check whether anything else still uses them before deleting them.

A test should pin down a few things. Paging forward and back shows exactly the slice at `page * pageSize`, or `currentPage * itemsPerPage`, with unused slots hidden. Sub-topic program matching requires both section and category equality. Resetting the background stores an empty background, clears `AppState.profileName`, styles the reset button, and shows the success message. The grid dialog title and message read disable or enable according to the stored preference. Each card colour should be asserted to be one of the `common_colors` entries, not a fixed value.